The API factory is built on in-house types whose names say nothing about their role. The shared connection pool is a `SignatureEnhancer` constructed with an unexplained `11`. The JSON media type goes through a helper in a threading utilities class, next to an unused regex field. The scheduler is a custom `RxScheduler`. This makes the factory hard to read and keeps it tied to those wrappers.

I want the factory to use the standard OkHttp connection pool and media type and the RxJava scheduler directly. The two API stacks it builds must keep working as they do today.

Today `ApiFactory` holds one public static `connectionPool`, a `SignatureEnhancer(11)`. Both client builders use it after an `Intrinsics.J` null check. It passes that pool to `builder.connectionPool`, with 15-second read timeouts and connect timeouts of 15 or 10 seconds. For the retrofit stack it reads `MediaType.d` into a local `Pattern` that nothing uses. It then gets the JSON media type from `MiscUtils.toMediaType("application/json; charset=UTF8")` and hands it to `ConverterFactory` along with a `SerializerHolder`. Both stacks read `RxSchedulers.defaultScheduler` as an `RxScheduler` and throw if it is null. The intent behind each piece is clear, but the names are not: what `SignatureEnhancer` is, or what its `11` means, is unclear.

The fix is to type everything against the libraries the stacks actually run on. The pool becomes `okhttp3.ConnectionPool`, and the media type comes from `okhttp3.MediaType.get`. The scheduler becomes `io.reactivex.Scheduler`. The client wrappers in `app.http` now carry an `okhttp3.ConnectionPool` field and pass it to `OkHttpClient.Builder`, so the field type here has to match anyway. I use the no-argument `ConnectionPool` constructor. I cannot say what `11` configured, so I take OkHttp's own defaults rather than guess at a translation. The unused `Pattern` local and its import go, and so do the `MiscUtils` and `SignatureEnhancer` imports.

Some alternatives stay on the table. I could keep the wrappers and add clearer aliases, or keep `MiscUtils.toMediaType` as a thin shim. Either way the factory would still depend on types whose behaviour I cannot vouch for. Calling `MediaType.get` directly is the plain OkHttp way and fails loudly on a malformed string. The string itself stays exactly as it is, including the `UTF8` spelling, so the content type sent does not change.

Edge cases are few. `RxSchedulers.defaultScheduler` now probably comes from `Schedulers.io()`, so the null branches should never fire. I keep them because they document the contract and cost nothing. `connectionPool` stays public static and is still shared by both clients, and pool sharing is the point of the class comment. Other places need a look to confirm they take the new types, not the old ones. These include `RxCallAdapterFactory`, `ConverterFactory`, and any other code that reads `ApiFactory.connectionPool` or assigns it to a builder.

A test should pin down several things. Both built clients should report the same `ConnectionPool` instance as `ApiFactory.connectionPool`. The retrofit stack's converter should produce request bodies whose content type is `application/json` with the charset parameter intact. Class initialization should succeed, with every API field assigned, when the default scheduler is present. The timeouts should come out as 15 seconds read on both clients, 15 seconds connect on the renew client and 10 seconds connect on the other. That guards against the builder wrapper dropping any of them.